The text and sticker editor code refers to the support library's activity and fragment classes by short, unclear names such as aa, ah and at, and calls methods like f(), a() and b(). It should use the library's real public names so the code builds against the real support library and can be read and tested.

Today TextLibTestActivity extends android.support.v4.app.aa and keeps an activity field of that type. The helpers it works with take the same type and call chains like f().a().b(...).b(). In TextLibFragmentLauncher that chain clearly means getting the support fragment manager, beginning a transaction, replacing the container with the text fragment, then committing. In StickerRestorer and TextStickerUpdater a similar chain means hide, then commit. These names only resolve against one particular build of the support library. Against the published FragmentActivity, FragmentManager and FragmentTransaction API they fail, and they hide what each call does.

I am renaming the classes and mapping every call to its real method: getSupportFragmentManager, beginTransaction, replace, hide, commit and findFragmentByTag. I am doing this across all the classes together, because this activity passes itself to helpers whose constructor and method signatures must accept FragmentActivity. If I only added a thin adapter class, the unclear names would stay in place. I must read each chain by context, since b() stands for replace, hide and commit in different spots. A test should pin down that a fragment actually gets attached to a real FragmentActivity and can then be found by tag, much like the Robolectric test that loads an image through Glide and checks the fragment registered under its tag.